The exchange shop dialog reports a successful gift exchange to its owner through a callback named onExchangeCancel, and a failed one through onExchangeConfirm. Those names say the opposite of what happens, which misleads anyone wiring up the shop. The callbacks should be named for success and failure.

Today ExchangeShopDialog's onSuccess forwards to listener.onExchangeCancel and onFailure forwards to listener.onExchangeConfirm. In MyShopFragment, the override named onExchangeCancel is the one that reloads the shop through viewModel.loadShop and calls listener.onGiftSucceeded. The onExchangeConfirm override is empty. The behaviour works, but only because both sides agree on the inverted names, and a comment in each file has to explain the mismatch. The cause is naming, not logic, so I am renaming the methods in GetExGiftListener to onExchangeSucceeded and onExchangeFailed rather than swapping which callback the dialog invokes. Swapping would keep the confusing names and silently change what every implementer receives.

The dialog's call sites, the fragment's overrides and both comments have to change together. Any other GetExGiftListener implementers in the project probably exist and still need a look, because they will stop compiling until renamed. The lateinit requirements stay as they are: listener must be set through setListener, and setGiftExchangeListener must be called before a callback fires. A test should pin down that a success from the confirm dialog triggers the shop reload and onGiftSucceeded, and that a failure does neither.